JsonItem28 holds the yearly toggle state in a constructor property named yearlyPackagesDelegate. The name reads as if the property were a Kotlin property delegate, but it is just a plain MutableState<Boolean>. Give it a clear name so the packages tab rendering is easier to follow. Behaviour must not change.

JsonItem28 renders one list row and picks a card based on state.tab. On "subscriptions" it shows an InfoCard. On "packages" it shows PackagePriceCard and passes it the current yearly flag, read through yearlyPackagesDelegate.value. For any other tab it shows an EditorialAction. The "Delegate" suffix is misleading: the property is a MutableState<Boolean> passed in directly, and the code reads .value explicitly, which is not how a delegated property is used. I'll rename it to yearlyPackages. This is the same cleanup as replacing p1/p2 with scope/index in ModulePairItem.

The rename touches the private constructor property and its one use in the packages branch. Callers that use the argument positionally are unaffected. Any call site that passes it by name, as yearlyPackagesDelegate = …, would stop compiling, so I still need to search the project for that. There is nothing to test beyond checking that it compiles and that the packages tab still shows yearly prices when the toggle is set.